The buy-now button in ElectronicsProductAdapter is wired through the shared DispatchClickListener, which picks its action from a numeric code (16). That makes the click hard to follow. Buy-now should instead call the adapter's own optional buy-now callback, and do nothing when none is set.

Right now the buy-now MaterialButton gets DispatchClickListener(16, this, productModel). It is a generic class that takes an integer action code, the adapter and the product. To know what the tap does, I have to find case 16 inside that dispatcher. Other adapters use the same class with other codes: ChainRestaurantAdapter uses 6, ShoppingListAdapter uses 15 and ServiceSelectionAdapter uses 1. They are moving to inline lambdas at the same time, so I am doing the same here. I considered keeping a separate listener object and rejected it, because it would keep the indirection that makes the click hard to trace.

The new handler is a lambda that calls buyNowListener with productModel. buyNowListener is nullable, so a missing listener means the tap silently does nothing. I add a comment saying so. The import of DispatchClickListener can go. I still need to check that buyNowListener exists on the adapter and that case 16 performed this same action. A test should check that tapping the button passes the bound product to the listener, and that tapping it with no listener set does not crash.